If the server fails while starting up (in start() or while opening the network), run() currently throws without any cleanup. The server is not closed and its shutdown logging never appears. A failed startup should still close everything that was already brought up, just as a normal stop does.

Right now run() calls start(), openNetwork(), launches the daemon "Console" thread, logs the startup message and starts tickStatistics, all before the try block. Only tickLoop.run is guarded. An exception from start() or openNetwork() therefore skips the finally block, so close() never runs. Anything partly opened, such as a bound network channel or initialized state, is left behind. The simplest fix is to move the whole startup sequence inside the try, so the existing finally handles cleanup on every path.

That makes the console thread possibly absent when finally runs. I declare it as null before the try and interrupt it only if it exists. processConsole() and close() now also run after a partial startup. I still need to check that close() copes with components that were never started, such as a network that never opened. A test should make openNetwork() throw and assert that close() still runs and the exception still reaches the caller.